The session accessor that returns the profile cache is named getPendingStore, so readers think it holds pending data rather than cached profiles and listeners. Give it a name that matches the ProfileCache it returns, and update every caller, including the avatar view model, to the new name.

UserSession declares getPendingStore() returning a ProfileCache, and SessionImpl returns its pendingStore field from it. Callers use it for unrelated jobs: registering and unregistering ProfileInfoListener by sender or contact id, getProfile lookups, mergeProfiles, uploadPendingAvatar and updateProfile. In AvatarViewModel, the constructor subscribes to profile image changes for item.getSenderId() through it, and unregister() removes the same listener. The "pending" name fits only a small part of this and hides that the object is the profile cache. So I rename the accessor to getProfileCache() in both the interface and the implementation.

It is a pure rename, so behaviour must not change. The null checks on the session stay where they are. The pendingStore field can keep its name for now. Every call site has to switch at the same time or the build breaks, so I also need to grep for any leftover getPendingStore callers. Compiling the project is the real test. Beyond that, a test should confirm that an avatar listener registered by sender id still gets profile updates and stops getting them after unregister().